The fragments name their inflated root view RootView, which breaks Java naming conventions. The mine screen's server logout is called logout2, which says nothing about what it does. Clean up these names so the code reads clearly and follows conventions, with no change in behaviour.

In MineFragment, onCreateView stores the inflated mine_fragment layout in a local named RootView, passes it to initViews, calls showUserInfo and returns it. The capital letter reads like a type name, not a local variable. The private method that calls doLogout through BussService is named logout2. The only way to tell it apart from some other logout is to read its body. Its Javadoc already says it logs out on the server first, so I rename it logoutOnServer to match. I also rename RootView to rootView.

The method is private, so the logout button's dialog listener is probably its only caller, and I update that call. The same RootView pattern shows up in MaterialFragment and HomeFragment, and I rename it there too. HomeFragment also stores the serverUrl preference in a local called userCode. I rename that to serverUrl. None of this changes logic, so the useful check is that it compiles and that logout and screen setup still work as before.